The cam tab on the home screen links to the connect screen, but that link names its target only as a class-name string. If ConnectDialogActivity is renamed or moved, the link breaks with no compile error, and no test catches it. The link should point at the screen in a way the compiler checks. The home screen test should confirm that tapping the link opens the connect screen.

Right now the click listener in CamRootFragment skips fast repeat clicks via isFastClick. Then it builds a bare Intent and calls setClassName with mContext and the string "cn.com.jalnenor.azdome.ui.activity.domestic.ConnectDialogActivity". Nothing ties that string to the real class. A rename or package move would only fail at runtime, when the activity can't be resolved. I'll import ConnectDialogActivity and start it with new Intent(mContext, ConnectDialogActivity.class). That way the reference is checked at compile time and follows refactors. The string form could be worth keeping if the fragment couldn't depend on the domestic package. Both live in the same module, though, so a direct class reference is fine. I'll leave the fast-click guard as it is.

In MainActivityTest the cam tab is checked as visible first. While it is up, I'll click R.id.cam_link in the cam fragment's view. Then I'll assert that shadowOf(activity).getNextStartedActivity() names ConnectDialogActivity. This should probably work because the fragment starts the activity through its host. The first click has to get past isFastClick, which probably holds for a single click, but that still needs a look. I'll also update the class comment to mention the link.